The reading test class contains one test that plays a short generated audio clip on a higher reading level and then waits, using real wall-clock time, for a members-only dialog to appear. It mixes looper idling with real sleeps for up to ten seconds, so it is slow and probably timing-sensitive under Robolectric. The suite should stay fast and deterministic. The wanted outcome is that this test and the silent-audio helper that only it uses are gone. The reading gates should remain covered by the existing test that checks them directly.

Right now `nonVipAudioStopsAtAThirdOnHigherLevelsAndAsksForVip` writes a three-second silent WAV through the static `wav(int)` helper and points a "中级" article's `audioUrl` at it. It logs in a user, opens the star tab and clicks the `Mp3ContentPlayView`. It then loops until `ShadowDialog.getLatestDialog()` is a `PubDialog` or ten seconds pass, calling `idleFor(100ms)` and `Thread.sleep(20)` each time. Whether the dialog shows up depends on real media playback progress inside a shadowed environment, not on anything the test controls. That makes the test slow at best and probably flaky, and when it fails it says little about the gate logic itself.

I am dropping the test rather than rewriting it around a fake clock, because the next test, `readingGatesAskLoggedOutUsersToLogInAndLetNonVipUsersHearOnlyThePrimaryLevelInFull`, already exercises the gate decisions through `AppCheckUtils` directly, without needing playback. Keeping the player-driven check would mean controlling the player's progress reporting, which is more machinery than the value it adds. I won't go into the gate's internals here. What matters is that the remaining test still pins down its observable behaviour: logged-out users are asked to log in, and the primary level is heard in full.

Once the test is gone, `wav` has no caller in this class, so I remove it too. It is package-visible and static, though, so I still need to check that no other test in the package calls `ReadingTest.wav`. Several imports, including `ByteBuffer`, `ByteOrder`, `Files`, `File`, `Duration`, `PubDialog` and `Mp3ContentPlayView`, probably become unused. I need to check each one against the rest of the file and drop the ones that no longer have a use.